Our use-case providers in the domain DI package cast each Kodein binding receiver to DKodeinAware before reaching its dkodein. The cast only adds noise and likely compiler warnings. Providers should read dkodein straight from the receiver, the same way everywhere, with unchanged resolution behaviour.

GetReviewProductUseCaseProvider builds GetReviewProductUseCase from two untagged lookups: the catalog service first, then LocationRepo. Each lookup goes through (kodein as DKodeinAware).dkodein. The receiver is a NoArgBindingKodein, which probably already exposes dkodein itself, so the cast is likely redundant and the DKodeinAware import exists only to support it. I could hide the cast behind a shared extension helper. But if the receiver type gives dkodein directly, a helper just moves the noise somewhere else. Calling kodein.dkodein.Instance and dropping the import is simpler.

The same pattern appears in many sibling providers and factories. Some take NoArgBindingKodein and some take NoArgSimpleBindingKodein, so I want both receiver types to compile without the cast. I must keep the positional argument order and the null tags exactly as they are, because swapping the two lookups would break the constructor call. A resolution test should confirm that GetReviewProductUseCase still builds from the container with the catalog service and LocationRepo in the right positions.